Several test classes built on the shared AppTest base each carry their own private copies of the same small helpers. These include reading the view of the latest popup window, doing a depth-first search for the first view of a type, and tapping or clicking a view. The copies drift in name and shape (tap versus click, find versus first). The test suite should have one shared set of these helpers so new tests stay short and consistent.

Right now PeopleTest and WishDetailsTest each define a private popup(int) that takes the application's latest PopupWindow, asserts it is showing and looks up a view in its content view. FindTest has a private first(View, Class) depth-first search. PeopleTest has the same search again under the name find. PeopleTest and WishWallTest each define a tap that performs the click and then idles the main looper. The subclasses already use a click helper in their place, which probably lives in AppTest or elsewhere and needs checking. I'm moving popup and first into AppTest as protected static methods. I'm keeping FindTest's compact loop form, where the instanceof ViewGroup check sits in the loop condition, so a plain View falls through and returns null. I'm also adding a small type(activity, id, text) for setting EditText contents, which later tests can use.

AppTest needs the EditText and PopupWindow imports and assertTrue. The subclasses drop their copies and their now-unused imports such as PopupWindow and ViewGroup, and their call sites switch from tap to click and from find to first. A few other files probably change the same way. Since these are test helpers, the existing tests that already use them are the check. They should pass unchanged, including the popup-showing assertion and the debounced clicks.